The reward ad loader still builds its ad configuration from the older `com.adsdk.mobile.core.model.config.AdConfigInfo` model. The reward dialog and other code now read a different settings model. The loader should parse the ad JSON into that same settings type, so that the data it passes along matches what the dialog expects.

Today `RewardAdLoader`, when `adLocation == 1`, parses `adJsonString` into a `JSONObject`. It creates an `AdConfigInfo` from the `com.adsdk.mobile.core.model.config` package and fills it through `jsonToObject`. `VideoRewardDialog` is moving from `VideoDialogInfo` to `app.ads.sdk.core.api.model.AdSettings`, which it reads back with `getSerializableExtra`. If the loader keeps producing the old type, the cast to `AdSettings` in the dialog probably fails. That failure is swallowed by the empty catch, so `info` stays null. The simplest fix is to build an `AdSettings` directly in the loader. An adapter that converts the old config type would keep two models alive for the same data.

I keep the local name `adConfigInfo` and the `jsonToObject` call. This assumes `AdSettings` exposes a `jsonToObject(JSONObject)` method that accepts the same JSON, and I still need to check that. I also need to check that `AdSettings` is Serializable, and that the code later in this branch reads fields that exist on it. A test should feed a sample ad JSON with `adLocation` set to 1. It should then confirm that the dialog receives a populated `AdSettings` rather than null.